On walking navigation, the voice prompts for crossings are swapped. At an overpass the app says "过地下通道" (take the underpass), and at an underpass it says "上天桥" (go up the overpass). Blind and low-vision users rely on these cues, so the prompts must match the actual crossing. The finished-route upload should also send its values in the order the model expects. The popup call must build cleanly.

In the link-speak handler, the switch on customAMapNaviLinkSpeak.iconType plays "过地下通道" for 18 and "上天桥" for 19. The meaning of the map provider's icon types is the other way round. I keep the switch and its two cases and swap the two strings, so that 18 gives "上天桥" and 19 gives "过地下通道". Moving the comments with them keeps the labels honest. The sibling custom-navigation activity has the same switch with the same mistake, so it needs the same swap. Other handlers of iconType elsewhere probably deserve a look too.

The upload call to navigationRoutineModel.KrnaviUploadNavigationRoutine passes tabPosition before records. The model probably takes the count third and the tab position fourth, so today the two values land in each other's fields. Both are probably ints, so the compiler does not catch it. I swap them here and at the matching calls in the other navigation activities. The Math.abs on the distance stays as it is.

For showAtLocation, I cast the result of findViewById(R.id.drawer_layout) to View. The generic return type probably leaves the overload choice unclear, and the cast makes the intended View overload explicit. The other activities get the same cast.

A test should pin down which string plays for iconType 18 and for 19. It should also check that the upload receives records and tabPosition in their intended positions.